Across the app, the SOAP callbacks name the unwrapped "<method>Result" object provinceSoapObject, even when they handle friend requests, friend details or address lists. The name misleads readers. A neutral name that says what the variable holds is wanted, with no change in behaviour.

In this adapter, the accept-friend callback takes the result property named UrlTools.ACCEPTAPPLYFRIEND plus "Result", casts it to SoapObject, and calls it provinceSoapObject. It then checks it for null and reads properties 0 and 1 as JSON strings. The name has nothing to do with provinces, and it appears in the same way in the other activities. I will rename it to resultObject everywhere. I will not pull the repeated unwrap-and-null-check into a shared helper. That would be a bigger refactor with behavioural risk, and the goal here is readability only.

It has to stay purely a rename. The null branch logging, the getProperty(0) and getProperty(1) reads, the log messages and the JSONException handling all stay as they are. That includes the oddly copied "ForgetActivity_返回数据为空" text. The other callers and parse helpers change the same way. I still need to check the files not yet covered for leftover uses. The project compiling is the real test, and existing behaviour should be unchanged.